Icon-building code in ContentRenderer and the other screens creates its fill brush through a class named `a3.p0_2`. The name says nothing about what the class is. The class wraps a single colour, so it should be called `SolidColor` at every use. That makes the path-fill and border setups readable at a glance, with no change in behaviour.

In ContentRenderer, two vector icons are built lazily: "Outlined.ErrorOutline" and "Outlined.InsertDriveFile". Each builds a fill brush with `new a3.p0_2(a3.Color.Black)` before laying out its path with `e0.c2`. The brush only holds one colour value. The same construction appears in DialogButtonContent, ScreenLambda, QuizSlotContent, EmptyBankContent and ButtonItemContent. QuestionResultItem also uses it as the border brush passed to `BorderModifierNodeElement`. Because the class name is opaque, every reader has to look up what `p0_2` means. I'm renaming the type to `a3.SolidColor` rather than adding a wrapper or alias, so there is one clear name and no extra indirection.

The class itself has to be renamed in the `a3` package. Every reference needs updating, including ButtonItemContent's `import a3.p0_2`, and probably further files that still need a look. Constructor arguments and call order stay exactly the same, so the icons render identically. A test should compile everything and check that a built icon's path fill is a `SolidColor` carrying `Color.Black`.